The API-level checks in the backup and restore code compare against the bare number 28. It is hard to tell at a glance which Android release that is. The checks should name the release instead, so the intent is clear and matches the version gates used elsewhere in the app.

In both the backup path and the restore path, after the main database file is copied through the streams' channels, the code checks `Build.VERSION.SDK_INT >= 28`. When that holds, it also copies the write-ahead log. During backup the copy goes from `dbFile.getPath() + "-wal"` to an "ostadyar-wal" file in the backup folder. During restore it goes the other way. The literal 28 is Android P, and nothing in the code says so. I'm replacing it with `Build.VERSION_CODES.P`. That is a compile-time constant with the same value, so the comparison and the branch taken on every device stay exactly as they are.

The same cleanup of numeric SDK gates is happening in the courses screen, where 23 becomes `VERSION_CODES.M`. Other bare SDK numbers in the project probably still need a look. A behaviour test adds little here. The useful check is that the WAL file is still backed up and restored on API 28 and above and skipped below it.